GenbankTools, the NCBI implementation of SeqDbTools, builds its search summaries only as Genbank-specific summary lists, while the shared sequence-database search API works with the general SeqDbSummary type. Genbank searches should hand out their summaries as general SeqDbSummary values, so callers and the shared result handling can treat Genbank like any other database. The fetched summaries must not change.

Today the search path fetches summaries in blocks of 10000. With 25000 hits, offset 0 and number 25000, the code comment says this gives requests at offsets 0, 10000 and 20000. The results are gathered into a List<GenbankSummary>, and generateSummaryList returns List<GenbankSummary>. Java generics are invariant, so that list cannot be used where a List<SeqDbSummary> is expected. Because the class implements SeqDbTools and extends GenbankToolsBase, the shared side probably expects the general summary type somewhere. I still need to check the base class and the result type for the exact signature.

I will make the gathering list a List<SeqDbSummary> and widen the return type of generateSummaryList to List<? extends SeqDbSummary>. Inside the method I keep building a List<GenbankSummary>. The wildcard lets that list be returned without copying it and without an unchecked cast. The caller can still addAll the blocks into its List<SeqDbSummary>. Declaring List<SeqDbSummary> directly inside the method would also work, but the wildcard keeps the method body unchanged and leaves room for overrides. Any caller or subclass that used GenbankSummary-specific methods on the returned list now needs a cast or a different route, so I have to look through those callers. A test should check that a multi-block fetch gives the same count and order as before, and that every element is still a GenbankSummary.